Every request made through the shared HTTP request proxy goes to the business host. Screens that need the user centre, such as login and the image-code (captcha) fetch, cannot use the proxy. They would have to bypass it or duplicate its callback handling. I want a screen to be able to say, when it creates the proxy, that its requests go to the user centre. The same GET, POST, multipart, bytes and JSON handling should then apply. Screens that create the proxy the usual way must keep hitting the business host exactly as they do today.

Right now `HttpRequestDispatcherImpl` has no state. Each of its methods reaches for `RetrofitClient.getInstance()` directly: `getBytes`, `getObject`, `postMultipart`, `postBody`, `postObject`, `getRaw`, `putObject` and `deleteObject`. That singleton is bound to the business host. `RetrofitClient` also offers `getUserInstance()` for the user centre, but nothing in the dispatcher can reach it. The host is therefore fixed by the dispatcher itself, not by whoever creates it. That is why user-centre screens cannot go through `HttpRequestProxy`.

I want the dispatcher to be given its `RetrofitClient` instead of looking one up. I'll give it a final `client` field set through a constructor. Every method will then call `client.fetchBytes`, `client.fetch`, `client.postMultipart` and so on, where today it calls the singleton.

I considered two other routes. One is a boolean inside the dispatcher that picks between `getInstance()` and `getUserInstance()` on each call. The other is switching a global base URL. The boolean would make the dispatcher aware of hosts. The global switch would affect every screen sharing the singleton at once. Passing the client in keeps the dispatcher a plain translator from its interface to client calls. The choice of host stays with whoever builds it, which is `HttpRequestProxy`.

The proxy gets a second constructor taking `userCenter`. It passes `RetrofitClient.getUserInstance()` when that is true and `RetrofitClient.getInstance()` otherwise. The existing one-argument constructor delegates with `false`, so current callers keep the business host without edits.

Some things deliberately stay untouched. The mapping from dispatcher methods to client methods stays as it is: `getRaw` still goes through `postForm`, `putObject` through `postRequest`, `deleteObject` through `postLogin`, and `postObject` through `uploadComment`. Those names are unclear to me, but changing the routing is outside this task. The Gson parsing in the success callbacks also stays the same, including the cast of the success value to String. The comment in `getBytes` still holds: failures are ignored and only successful downloads reach the callback.

Three edge cases need care. First, the field is assigned once and never checked. A null client would only fail at the first request with a NullPointerException. The only constructor caller I am adding passes one of the two singletons, which never return null. Second, both singletons are created lazily under `synchronized`. A proxy with `userCenter` false never builds the user-centre client. Third, whether the two clients really point at different hosts depends on the base URLs they are built with. `ServerUrls.apiUrl()` and `userApiUrl()` probably return different values, but that still needs a look.

Other pieces move with this. `HttpRequestProxy` gains the new constructor, plus its alias methods for the names screens already use. The image-code presenter fetches bytes from `getUserInstance()` directly. Any other place that constructs `HttpRequestDispatcherImpl` with no arguments will stop compiling, so I need to search for those and pass the business client explicitly.

A test should pin down three things. A proxy built with the one-argument constructor must send its requests to the business host. A proxy built with `userCenter` true must send them to the user centre. Each dispatcher method must call the injected client and never the singleton. `RetrofitClient`'s constructor is private, so faking it is awkward. The practical route is probably to point the configured URLs at a local mock server and check which host receives each request.